The medicine search screen has misleading names. The search routine is called as if it searched chats, and the list-row label in the item-click handler has an unclear name. Both should be named for what they actually hold or do, so the screen is easier to read and maintain. Behaviour must not change.

In this activity, afterTextChanged takes the edited text and passes it to a private method named searchChat. That method detaches the adapter from lv_medicene and rebuilds the medicine results, so nothing about it involves chat. The name is probably left over from another screen. In onItemClick the row's medicine-name TextView, adp_medi_txt_medi_name, is stored in a variable called boxc. The code reads its tag as the MedicineColl set by AdapterMedicine.getView and then toggles that item in CommonVariables.MEDICINE_LIST. I'll rename the method to searchMedicine and the variable to txt_medicine. Both are local to this file: the method is private, so its only caller is afterTextChanged.

This is a pure rename. The adapter detach, the search_list clearing, the tag cast and the cart toggle all stay exactly as they are. The existing comments still hold, so they stay. The related renames in the sibling activities are separate. A test should pin down that typing still filters the list and that tapping a row still adds or removes that medicine in the cart.